The test that checks the elevator repair-message listing creates its push messages by saving them directly with dataState 1. That does not match how a message really becomes visible, which is saved first and published afterwards. The fixture should follow that two-step lifecycle, so the test proves the listing shows only messages published through the normal flow, and only of the requested type.

The test theRepairMessagesAreTheAppMessagesOfTheTypeSentToTheUsersProjects saves three push messages through imsg.imsg.savePushmsg, each with "dataState" 1 in the bean. It then queries /web/pt/elevator/repairmsg/listQuery.json?mnsMsgType=2 and expects only S1. Passing the state at save time skips the real lifecycle, where a message is saved in state 0 and then moved to state 1. The save service probably ignores or overrides a supplied dataState, so the fixture may not create what it claims to create. Either way, the test should build its data the way production does.

I drop dataState from the save call and give each message a pushmsgCode equal to its subject plus tag, so I can find it again. I read the saved record with imsg.imsg.getPushmsgByCode and take its pushmsgId. Then I call imsg.imsg.updatePushmsgState with dataState "1" and oldDataState "0", which only succeeds if the record really was in state 0. I look up the record by code, not by some list search, because the code is unique per test run thanks to the tag. The loop body now needs braces. The assertions stay the same: S1 is present, and S2 (message type 3) and S3 (user project 1Q) are absent, so both the type filter and the project filter are still checked, now over published data.